The DeferredKindsTest still uses the opaque androidx.lifecycle names X_2 and its `store` property, but the lifecycle owner type now goes by its readable name across the project. The test should use ViewModelStoreOwner and its viewModelStore property, so it compiles and reads clearly alongside the rest of the code.

Kind 10 in DeferredAction now casts its source to ViewModelStoreOwner and passes it to SavedStateHandleSupport.getSavedStateHandlesVM, instead of casting to X_2 and calling M_2.e. My test still imports X_2 and builds its anonymous owner by overriding a property named `store`. That no longer lines up with the renamed interface, whose property is viewModelStore. I need to swap the import and rename the overridden property. The HashMap<String, Any> value stays as it is, which suggests the owner interface in this project types that property loosely.

The assertion itself stays the same. Running kind 10 twice with the same owner has to return the identical object. That pins down that the saved-state-handles view model is fetched from, or cached in, the owner's store rather than rebuilt on each call. The other cases in the test, including kinds 5, 11 and 14, don't depend on this rename, so I'm leaving them alone.